Many of the multi-variant invoke methods cache Unit.INSTANCE in a local `unit` at the top and return that local from every branch. This adds noise and an extra variable for no benefit. They should return Unit.INSTANCE directly, with behaviour left unchanged.

In FridayMessageContent.invoke, the method reads `variant`, `activity` and `state` into locals. It also stores Unit.INSTANCE into a local `unit` before the switch. Both the first branch and the default branch end with `return unit`, after either rendering or calling composer.V(). The local is never reassigned and serves no purpose beyond aliasing the singleton. So I can drop the declaration and have each branch return Unit.INSTANCE. That gives the same object with no change in behaviour, and it reads more plainly.

I'll apply the same cleanup across the sibling classes that use this pattern, such as StringStateSetter, CallbackInvoker, ScrollOffsetAction and ToggleStateAction2. In each one I need to check that every `return unit` is converted. Any branch left referring to the removed local would fail to compile. Branches that return something else stay as they are, like the ToggleResult read in ToggleStateAction2. A test only needs to confirm that each invoke still returns Unit.INSTANCE from every unit-returning branch.